The message handler in ClientConnection is hard to follow because its local names say little. Beacons are called `b` and `b2`, and the update branch copies the client into a throwaway `client2`. In BeaconSubscription, `dispatcher` is re-declared as a local that shadows the field. Rename and tidy these so each branch reads plainly. Behaviour must stay exactly the same: beacon removal, in-place updates and dispatch codes.

In handleMessage, case 3 looks up a beacon by `msg.arg1`. If it exists, it dispatches it with code 4 and removes it from `client.beacons`. Case 4 runs only while `BeaconDispatcher.getInstance().subscriptions` is non-empty. It takes the incoming `BaseBeacon` from `msg.obj`. If the beacon is unknown, it stores it. If it is known, it copies the new data into the stored object and dispatches that object, so listeners keep one instance. The logic is fine. The trouble is the names: `b`, `b2` and `client2` hide the difference between the received beacon and the stored one. I'll rename them `beacon` and `received` and drop `client2` in favour of `group.client` directly.

I'm not declaring another local `client` in case 4. It is a switch case, so `client` from case 3 probably shares the switch scope and would collide. That is why reaching through `group` is cleaner than reusing the name. In BeaconSubscription, `setContext` and the removal path re-read `this.dispatcher` into a shadowing local. Dropping those locals leaves the field in use, with identical semantics.

Tests should pin down four things. A known beacon is updated in place and dispatched as the stored instance. An unknown beacon is stored. Case 3 dispatches with code 4 and then removes the entry. Updates are ignored when there are no subscriptions.